Entering two basal body temperatures in quick succession can save the wrong values: the first entry ends up stored with the second entry's temperature and date. Separately, when a record already exists for the day, adding a new temperature does not save that record's updated edit date and sync state, so the change may never sync. Each save should store exactly what was entered, and the day record should be kept current.

Right now saveBBTTemperature writes temp, recordDate and measureEditDate into model fields on the calling thread. It then queues a Runnable that later opens a DBRequest, and triggerUpdateLocalTab reads those fields inside it. The field comment already admits the problem: a second call made before the first job runs overwrites the fields, so both jobs read the latest values. I don't want to change triggerUpdateLocalTab's signature or every helper that reads the fields. So I compute the formatted dates into final locals, and let the anonymous class capture them along with the temp parameter. Inside dbOperation, right before triggerUpdateLocalTab, I copy them into the fields. This only holds if save jobs run one at a time on the database thread. That is probably how DBRequest works, but I still need to check it, because two jobs running in parallel would still clash. I'll rewrite the field comment to describe the new contract.

In the branch where btrecord already exists, the code sets edit_date and syncType to 0 and inserts the new temperature. It never writes the record back, so I'll add an update through the Btrecord DAO. A test should make two back-to-back saves with different dates and temperatures and check that each is stored as entered. A second test should check that the existing record ends up persisted with the new edit date and syncType 0.